The test of tapping a handout row in the video jobs list assumes the downloaded PDF is saved as "handout-2.pdf". The saved file's name is about to be chosen differently, so this assumption will break. The test should still check that exactly one PDF is downloaded and that the viewer opens that file, whatever its name.

Right now the test waits until a file literally named "handout-2.pdf" exists under DownloadUtil.PATH_PDF and the latest dialog is showing. Later it checks that the PdfViewActivity web view loaded the pdf.js viewer URL ending in that same name. Because the download naming is changing in other files, a hard-coded name ties the test to a detail it does not need to check. Guessing the new naming scheme in the test would only move the coupling elsewhere.

So I'll keep a File for the PDF folder and wait until folder.list() is non-null with exactly one entry and the dialog is showing. Requiring exactly one entry also checks that a single tap does not create extra files. The URL check then uses folder.list()[0] in place of the literal name, so it still confirms the viewer opens the file the first tap saved. The null check matters because the folder may not exist before the download starts. This probably assumes the folder is empty at the start of the test, which is worth checking in setup.